When the server answers with an account code such as 9527 ("logged in elsewhere") after the main screen has already been closed, the app should not try to act on a screen that no longer exists. The request should simply fail: the caller's failure callback runs once, with that code, and nothing else happens. Right now nothing guards this path, so a later change could easily bring back a crash or a lost callback. I want this behaviour pinned by the existing camera-switch activity test suite, so it stays checked from now on.

The test class already drives the real main screen through `launch`, keeps the live screens in `screens`, and lets each test set a canned server `answer`. Account-level codes like 9527 are probably picked up by some shared response handling that reacts by going back to the main screen or to login. That is fine while the screen is alive. Once it has been paused, stopped and destroyed, the same reaction could touch a dead activity or swallow the result. The caller would then never hear back. I am not changing production code here. I only want the wanted outcome fixed in a test, so any regression shows up at once.

The scenario needs to be as plain as possible. I launch with no parameters, take the first screen out of `screens`, and run it through pause, stop and destroy, so no main screen is left. I set `answer` to a body with code 9527, the message "logged in elsewhere" and null data. Then I call a real request, `UserHttpApi().getBooleanConfig`, with an `ApiCallback<Boolean>`. Going through the real API class rather than a hand-made callback means the test runs through whatever shared handling the app applies to account codes. `onSuccess` does nothing. `onFailed` records the code in a list.

The assertion is strict on purpose. I wait until the list is not empty, using the existing `waitFor` helper, and then require it to equal exactly a one-element list holding 9527. That checks three things at once: the failure reaches the caller, it keeps the server's own code, and it is not reported twice. Reaching the assertion at all also shows nothing threw while the screen was gone. The test needs new imports for `ApiCallback`, `UserHttpApi` and `Arrays`.